The building-info loader does redundant work that makes it harder to read. It builds the request URL twice, once for the log line and once for the request, and it explicitly unwraps each bounds value before passing it to the LatLng setters. The wanted outcome is tidier code with exactly the same behaviour, in step with the surrounding naming cleanups.

In the request method I compute `url` from `getBuildingInfoUrl(userlatlng)` and log it. Then I call the same helper again while building the `Request` through a separate `builder` local. If that helper ever stops being deterministic, the logged URL and the URL actually requested could differ. Reusing `url` in a single chained `new Request.Builder().get().url(url).build()` fixes that and drops the throwaway local. In the bean-to-`Building` mapping, each bounds element goes through `.doubleValue()` before `setLatitude` or `setLongitude`. If `bounds` is a list of `Double`, which is probably the case but I still need to confirm, auto-unboxing does the same job. I keep the index mapping unchanged: indices 0 and 1 fill `sw` latitude and longitude, and 2 and 3 fill `ne` latitude and longitude.

I change nothing else. A null element still throws the same way on unboxing as it did on `doubleValue()`, and the missing-floors branch is untouched. The renames elsewhere, such as `setViewInvisible`, need their callers updated, which the `IndoorMapImp` edits cover. A test should pin down two things. The enqueued request URL must equal the logged one. A bean with four bounds values must produce the expected `ne` and `sw` corners.